When the auto import configurations view is created with a Shell as its parent, it should come up as its own visible window, sized to fit all its content, including the pane of the first configuration. Today the standalone window does not properly appear for the user.

The controller builds the view, fills it, selects the first configuration and only then wires listeners, so the programmatic selection does not also trigger doSelectConfiguration. For a Shell parent, the view gets a standalone window with the checkbox row. However, the first entry's pane is added after createInShell has run. Any sizing done at creation therefore misses that pane, and nothing at the end of construction opens the shell. I plan to finish the constructor by packing and opening the view's shell when the parent is a Shell. This comes after wireEvents, so the final layout includes the selected pane. The embedded case stays untouched, since that parent owns its own layout.

Packing earlier, inside createInShell, would not help, because the pane does not exist yet at that point. A test should build the controller on MainFrame's shell, locate the child shell titled "Auto Import", check that isVisible is true, and then dispose of it.